When an AspectRatioImageView set to fit both ways (heightToWidth|widthToHeight) sits in a vertical scroll, its height spec is UNSPECIFIED with size 0. It then sizes itself from that zero height and collapses. It should take its size from the width alone, keeping the image's aspect ratio.

Today onMeasure works out targetWidth and targetHeight as the spec sizes minus padding, without looking at the spec mode. When both fits are enabled, it computes widthRatio and heightRatio against the drawable's intrinsic size and takes the smaller absolute value. In a vertical scroll the height spec arrives as UNSPECIFIED with size 0, so heightRatio is at or below zero and wins the min. The view then collapses instead of following the width. An UNSPECIFIED side should set no bound at all.

The narrowest fix is inside that ratio branch. If the height mode is UNSPECIFIED, copy widthRatio into heightRatio. Otherwise, if the width mode is UNSPECIFIED, copy heightRatio into widthRatio. The min then yields the bounded side's ratio. I would rather not rewrite targetHeight up front, because targetWidth and targetHeight are probably used further along in onMeasure. When both sides are UNSPECIFIED, only the height branch fires, and it probably falls back on the width spec's size; that case needs a look. The comment on the content-box size should also say that an UNSPECIFIED side sets no bound. A test should pin this down: a 200×100 drawable, both fits set, width EXACTLY 300 and height UNSPECIFIED 0, should measure 300×150.